The map-sizing code in Prefs calls an unclear helper, j1.v_2.b, where it builds its LinkedHashMap. The same pattern appears across the codebase. Readers cannot tell what the call does without chasing it down. The aim is to use the standard Kotlin collections helper for map capacity so the intent is clear and behaviour stays the same.

In Prefs, the map capacity comes from j1.v_2.b applied to CollectionsKt.collectionSizeOrDefault(list, 10). The result is then raised to 16 if it is lower. The name v_2.b says nothing. Its job is probably the usual expected-size-to-capacity calculation, but that still needs a look before I rely on it. Kotlin's stdlib already has that calculation as MapsKt.mapCapacity. So I will call MapsKt.mapCapacity directly and import kotlin.collections.MapsKt. The surrounding code already uses CollectionsKt, so this fits the file.

I am keeping the floor of 16 and its comment as they are. Only the source of the capacity number changes. The same swap is happening in TtsVoiceCheck, TelegramAssistantService, TripRouteListener and ConverterFunction, so Prefs should match them. A test should check that the resulting map holds the same entries in the same order as before. Capacity only affects sizing, not contents.